AppointmentListController overrides ListAdapter hooks under names that no longer match the base class: buildActions, populateRow, beginConsultation and getSelectionKey. Sibling adapters are already moving to the shared names. Until this class follows, its @Override methods no longer override anything and it will not compile. Its card rendering, primary action, action labels and selection key need to keep working under the common list API.

The controller overrides four ListAdapter hooks under their old names: buildActions, populateRow, beginConsultation and getSelectionKey. The base class now calls them getActionSource, bindItem, onPrimaryAction and getItemText. AppointmentListAdapter, SlotPickerScreen and the new SortedItemAdapter already use these names, apart from getActionSource. Each method here carries @Override, so the compiler will reject the class until the names line up. If the annotations were missing, the base defaults would run silently and the cards would lose their binding and actions. I could keep the old methods as thin delegates, but that leaves two names for each hook, so I will simply rename them and leave the bodies alone. That means PropertyNotifier construction, the isNotYetSeen guard in the primary action, and the "SelectAppointment" string all stay as they are. I also need to update the class comment so it refers to getActionSource instead of buildActions, keeping it tied to onUnexpectedAction.

Callers that invoke the old names on this controller directly will still need a look. A test should check four things. bindItem should fill a CardPanel from the appointment's patient. onPrimaryAction should still take the not-yet-seen branch. getItemText should return "SelectAppointment". The labels posted from getActionSource should still match the strings checked in onUnexpectedAction.